In the import plugin's `afterRemove` upload handler, the local that holds the cached URL entry to drop is named `temp`, which says nothing about its role. It should be renamed to describe what it holds, and the handler's behaviour must stay exactly as it is, so the code is easier to read and maintain.

`afterRemove` deserializes the cached "urls" list from the page cache. It walks the event's URLs and, for each one, scans the cached list for an entry whose "url" value matches. It keeps the first match in `temp`, breaks out of both loops, removes that entry and writes the list back. If nothing matches, `temp` stays null, the remove call does nothing and the list is stored unchanged. The name `temp` hides that this variable is the cached entry being dropped. Renaming it to `removedUrl` makes the intent readable, in line with similar renames of opaque locals in related import and export classes.

This is a rename only. I am not restructuring the loops or removing more than one entry, because the comment documents the first-match-only behaviour. A test should confirm that exactly one matching entry is removed, and that the cache is rewritten unchanged when no URL matches.